The image-preview tap handlers compare the media type from PictureMimeType.getMimeType against bare integers such as 1. Readers must guess what each number means, and the code breaks quietly if the picture library's values differ. The checks should use the library's named type constants, with no change in behaviour.

In EditdataActivity's onItemClick, I take the tapped entry from selectList and get its type with PictureMimeType.getMimeType. I build and show the preview only when that type equals the literal 1. The comment above says "type 1", which only makes sense if you already know the library's numbering. I plan to compare against PictureConfig.TYPE_IMAGE instead. I assume it holds the same value, so behaviour should stay identical, but I still need to confirm that against the library. I'm keeping the comparison itself rather than adding a helper, because the sibling activities use the same shape. I'll also remove the numeric hint from the comment so it can't drift from the code.

The same literals appear in ReportRoomActiivty's image check, in ReleseMessageActivity's switch (1 for image, 2 for video), and in RealActivity's selectionMode(1). Those should get the matching named constants too. There's nothing new to test. A manual check that tapping an image still opens the preview, and tapping a video in these activities doesn't open the image preview, pins it down.